The backup model classes are tied to a homegrown set of serialization annotations in a `support` package. BackUpFile uses one set of names for them and Event uses a second, different set, so the two classes do not even agree on the same concept. We want BackUpFile, along with Event, to be described with the standard Jackson annotations. The stored JSON keys and the accepted short legacy keys must stay exactly the same, so existing backups still load.

Today BackUpFile marks its three fields, version, eventList and calendarName, with support.JsonName for the written key and support.JsonAliases for the accepted alternatives. The alternatives are "c", "b" and "a" respectively. The public constructor is flagged with support.JsonCreator, and its parameters repeat the same name and alias pairs. The comment in the class warns that field and parameter metadata must match, or reading and writing can disagree. Event does the same job with yet another trio, PropertyName, PropertyAliases and Creator. I am moving both classes to Jackson's own annotations, which we need to standardise on. I will do a one-for-one swap to com.fasterxml.jackson.annotation.JsonProperty, JsonAlias and JsonCreator. I keep every key string and alias array identical and leave the constructor body alone.

The risk is drift. If a field and its constructor parameter end up with different key or alias lists, serialization and deserialization disagree, so I update both places in lockstep. Jackson treats the primary name in JsonAlias redundantly, and listing it there is harmless. Other code probably still depends on the old support annotations. I need to check whether it can be removed, and whether any custom serializer setup reads those annotations and now needs Jackson configured instead. That includes LocalDate handling inside Event. Shrinker keep rules may also need a look. A test should round-trip a BackUpFile and read a legacy document that uses keys "a", "b" and "c".